The shared click handler for the backup/restore screen and the option-list dialog is hard to read and maintain. It checks storage permissions, launches coroutines, shows dialogs and commits fragment transactions through short helpers whose names (such as J.b_2.a, m0.a_2, Q, X, V) say nothing about what they do. Coroutine launches also pass an unexplained trailing number. The handler should use the standard AndroidX and kotlinx coroutine APIs directly, keeping the same behaviour, so the next person can tell what each branch does without tracing the helpers.

Today the backup branch of MainClickListener checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through J.b_2.a on backupRestoreFragment.M() and compares each result with 0. It proceeds when both are 0, or on API 29 and above regardless. It then reads seven checkbox states and launches one of two coroutines in the view model's scope through CoroutineLauncher.launch. That helper takes two nullable slots and a trailing 3 or 2. When permission is missing, it gets a manager from backupRestoreFragment.f(), wraps it in m0.a_2, calls c(0, fragment, "PermissionDialogFragment", 1) and then f(true). The option branch puts the DialogConfig under "dialog_config", then calls Q(bundle) and X(activity.V(), "customListDialog").

None of these names carry meaning, and that is the real problem. Reading the call sites, the intent is fairly clear. J.b_2.a looks like a self-permission check, and 0 is the granted value. M() probably yields the fragment's context. The trailing integer on the launcher looks like a default-argument mask, with 3 meaning "default context and default start" and 2 meaning "default start only". That fits the handler being passed in the second call. c(...) followed by f(true) reads as adding a tagged fragment and committing while allowing state loss. Q and X look like setArguments and show, and V() like the activity's support fragment manager.

I'll replace each one with its named equivalent. That means ContextCompat.checkSelfPermission with requireContext(), BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and getChildFragmentManager() with beginTransaction(). The transaction gets add(fragment, tag) and commitAllowingStateLoss(). The option branch gets setArguments and show(getSupportFragmentManager(), ...). I considered keeping thin wrappers with better names, but the standard calls are already the readable form. A wrapper would just add another layer to trace. The sibling listeners and ViewModelExceptionHandler are moving to the same direct calls, so the approach stays consistent.

The behaviour has to stay the same, which makes a few details worth care. The permission condition keeps its exact shape: both checks must equal 0, or SDK_INT must be at least 29. An empty checkbox selection still launches BackupButtonClickedCoroutine without logging the tap event and without an exception handler. A non-empty selection still logs "backup_restore_screen_backup_tapped" and installs BackupExceptionHandler as the context. requireContext() throws if the fragment is detached. I assume M() behaved the same, but that still needs a look. I'm also inferring that f() was the child fragment manager rather than the parent one. If it was the parent, the dialog's host would change, so I'll confirm that before committing. Keeping commitAllowingStateLoss matches what f(true) most likely did. A plain commit() could crash if the click lands after onSaveInstanceState.

Beyond the call sites, the imports change. FragmentManager, FragmentTransaction, BuildersKt, CoroutineStart, EmptyCoroutineContext and ContextCompat come in, and CoroutineLauncher goes out. The fragment's viewModel and setLoading are used as before. I should probably check whether anything else still depends on CoroutineLauncher or J.b_2 before anyone removes them.

A test should pin down the following. On an API level below 29 with storage permissions denied, a click adds exactly one PermissionDialogFragment under the tag "PermissionDialogFragment" to the child manager, and setLoading is not called. With permissions granted, or on API 29 and above, setLoading(true) is called and a coroutine starts. With no boxes checked, no analytics event is logged. With any box checked, the backup-tapped event is logged once. The option branch should show an OptionDialogFragment tagged "customListDialog" whose arguments contain the DialogConfig under "dialog_config".